In the C2 and C3 job tests, the first check after signing in gives no message when it fails. You can't see what screen the app actually landed on, so a broken sign-in is hard to diagnose. It should report the captured screen text like the later checks do.

In C2_drawerRowsOpenTheirFeaturesAndTheBannerItsLink and C3_marketplaceReachesItsHomeNotificationsAndProfile, the first assertion calls signIn() inline and passes only the boolean from contains(...) to assertTrue. If the home screen isn't DrawerNavigationActivity, or lacks "some_title: Marketplace", JUnit fails with no message, and the screen dump that signIn() returned is thrown away. The later assertions in the same tests already pass the dumped text (the shown string) as the failure message, which makes their failures easy to read.

I'll store the sign-in result in a local variable, home, and use it both as the message and as the string being checked. That keeps the pattern consistent and keeps signIn() to a single call, so the session state isn't disturbed. Passing a precomputed message is simpler than making the condition more complicated. The tests' behavior on success stays the same. Only the failure output improves, so nothing else needs to change.